Several dialogs break when their screen is recreated, for example on rotation. The web viewer's connection-error dialog comes back, but its Reload button should reload the page in the new screen. The cancel-print confirmation should still close the recreated screen. The purchase error dialog should keep a visible OK button that closes the screen. Separately, account data must only go to pages inside our service. A page on another site must get nothing, whatever its flags report. Both problems make the app unreliable or send user data where it shouldn't.

The tests drive these paths through Robolectric. An error comes in through the page's WebViewClient.onReceivedError. The close button on SecondaryWebViewerActivity opens the cancel-print confirmation. PurchaseActivity's error(1001) opens an OK dialog. Today these dialogs are probably built with listeners that hold the activity and web view that created them. After recreation the system restores the dialog, but it either has no listener, so the button is missing or dead, or it acts on the destroyed instance. The reload then hits the old web view, and finishing the old activity leaves the new one open. I want each dialog to find its current host when the button is clicked, not when the dialog is created, probably by moving them into dialog fragments that call back into the attached activity. Dismissing the dialogs on destroy would be simpler, but the user would lose the error or the confirmation.

For account data, onPageFinished runs a script, and its value callback reports the page's flags. The code probably checks only that the reported value is "true" before it pushes __applyAccountData__. I'll also check that the finished URL belongs to the service, so a foreign page gets no account even when it answers "true".

The tests should pin down four things. After onReceivedError and recreate, clicking the positive button of the latest dialog reloads the restored page exactly once. The confirmation rebuilt on a recreated secondary viewer finishes that new activity. The rebuilt purchase dialog shows a visible positive button that finishes the recreated controller's activity. After onPageFinished for an outside URL and a "true" reply, the page's script list stays at five entries, so no account script is sent.